The search binding and its sibling layout bindings refer to view and tag ids through `R.IdResources`. The project's generated resources use the standard `R.id`, so these references need to point there. The bindings must resolve their view ids and the data-binding tag correctly.

Right now `SearchBinding7` tags its root with `R.IdResources.dataBinding`. Its static block fills `VIEW_IDS` from `R.IdResources.searchBox`, `etSearch` and `rvInterest`, mapped to slots 3, 4 and 5. The resource ids the rest of the project expects live under the standard `R.id` nested class. So the whole family of bindings should use that, and `IdResources` is probably not what the generated R provides. I'll point every reference at `R.id`. The slot numbers, the `INCLUDES` setup and the `invalidateAll()` call stay as they are. Only the qualifier changes.

The same pattern shows up in many sibling bindings: `PastWinnerSearchBinding`, `ContactsPermissionBinding`, `FriendsSearchBinding2`, `SportsPermissionBinding` and others. They all need the same edit so nothing still refers to `IdResources`. A project-wide search should confirm none remain. A test should inflate each layout and check two things: that `root.getTag(R.id.dataBinding)` returns the binding, and that the mapped views such as `etSearch` land in the expected fields.